The sign-in and registration forms still end a session on their own after an authentication error. They clear the stored preferences, restart at the splash screen and show a toast, while the base activity already ends sessions the same way for every other screen. The forms also still refer to the old progress views and splash-screen location, which no longer match the base activity. The forms should follow the shared behaviour: a failed auth ends the session exactly as elsewhere, and the submit button and spinner recover correctly.

Today `handleAuthResult` in `AuthFormActivity` does three things. It re-enables `button_submit`. It hides the spinner, calling `setProgressVisible(false)` when both `progressBar` and `loadingView` exist and otherwise setting `loadingView` to GONE. On `ErrorType.AuthenticationError` it then runs its own logout. That logout calls `CarloPreferences.logout()` and starts `SplashScreenActivity` from the `views.splashScreen` package with NEW_TASK, CLEAR_TOP and CLEAR_TASK. It finally shows the HTML error message as a long toast on the application context.

The base activity now names the shared views `processIndicator` (the spinner) and `formContainer` (the form it replaces). Its error listener already ends the session on an authentication error, and its `SplashScreenActivity` import comes from `views.CarloUser`. Keeping a second copy of the logout here means two places to keep in step, and the old field names and import probably no longer resolve.

I will call `endSession(errorMessage)` and drop the now unused Intent, Toast, `CarloPreferences` and splash imports. I still need to check that `endSession` does everything the local block did:
- it clears the preferences;
- it uses the task-clearing flags, so Back cannot return to an old-session screen;
- it shows the message on the application context, since this activity is being torn down.

For the spinner, the old both-views branch maps to `formContainer` plus `processIndicator`. A layout with only `processIndicator` still has it hidden directly, so the spinner never stays up. I should confirm that `setProgressVisible` exists on the base activity under that name. Other auth-form subclasses that set `progressBar` or `loadingView` themselves will need the same rename.

Tests should pin down four things:
- after an authentication error, preferences are cleared;
- the task is restarted at the splash screen and the message is shown;
- the submit button is re-enabled on any error;
- the spinner is hidden both when both views exist and when only the indicator does.
Network, timeout and other errors must keep going through the existing `parent_panel` and `showError` paths.